The notification-icon receiver's anonymous router no longer matches the router base class. That class has renamed the hooks that build the base intent and wrap it as a pending intent. The receiver needs to override the current hooks so it still builds and its broadcasts are still routed.

Today `broadcastHelper`, the `ActionRouter` labelled "(PROXY2)", overrides `createIntent` to return an explicit intent for `NotificationIconReceiver`. It overrides `createPendingIntent` to wrap an intent with `PendingIntent.getBroadcast` using request code 0 and flags 201326592. Since `ActionRouter` now names these hooks `createBaseIntent` and `toPendingIntent`, the `@Override` annotations fail. Even if they compiled, the router would probably never call the old methods, and the receiver would fall back to whatever the base does.

The fix is to rename only these two overrides and keep their bodies as they are. Adding bridging methods under the old names would leave dead code, and the rest of the codebase is moving to the new names too, as the matching renames in `SiyataButtonHandler` suggest. Any other `ActionRouter` subclasses and callers of the old names probably need the same update, and I should check them. A test should confirm that the router produces an explicit broadcast intent targeting this receiver. It should also confirm the pending intent keeps request code 0 and the same flags.